Test helpers are duplicated across test classes. Resetting the app's process-wide statics between tests, so each test starts as a fresh process with the content provider on that test's database, lives in one dashboard data-path test class, and another screens test reaches into that class to call it. Finding the navigation drawer's list and tapping an item by identifier is written out twice, once in the account step helpers and once in the dashboard screens test. Each of these should be written once, in a shared place any test can use, so fixes don't drift between copies.

Right now `DataPathTest` owns a package-private static `newProcess()`. It nulls `sBus`, `sUser` and `sTorteVanDataSource` on `JaybirdApplication`, `sCache` on `NetworkHelper`, the preferences manager singleton and the `ReignDbHelper` singleton. It then points the provider's `mOpenHelper` at a fresh `ReignDbHelper` through a `ContentProviderClient`. `DashboardScreensTest` calls `DataPathTest.newProcess()` directly, which couples one test class to another. Drawer tapping is done twice: `AccountSteps` has `tapDrawer` plus a recursive `findDrawerList`, and `DashboardScreensTest` has its own `drawerList` and a `clickDrawerItem` that takes the list as an argument.

The cure is to move both into `TestSupport`, which already holds shared setup such as saving a user and calling `JaybirdApplication.setUser`. I'll move `newProcess()` there verbatim and make it public, since the callers live in other packages. The reflection targets have to stay exactly the same: the field names are strings, so a typo would only show up at runtime. I'll also bring over the imports it needs: `Application`, `ContentProviderClient`, `NetworkOperationsPreferencesManager`, `ReignContract`, `ReignDbHelper`, `NetworkHelper` and `ReflectionHelpers`.

For the drawer, I'll put a `tapDrawer(Activity, int)` in `TestSupport` that walks the decor view to find the drawer's list and clicks the matching `IDrawerItem`. It won't call `idle()`. Idling is the step code's concern, so `AccountSteps.tapDrawer` keeps its name, delegates, and then idles itself. I could have kept the search in `AccountSteps` and had the dashboard test call it, but `AccountSteps` is package-private in a different package. A neutral home is cleaner. The list search still identifies the drawer as a `ListView` that is not empty and whose last item is an `IDrawerItem`. I'll fold the `instanceof ViewGroup` check into the loop condition, which behaves the same. If no item matches, it still throws `AssertionError("no drawer item " + identifier)`.

One edge case: `drawerList` can return null if the drawer isn't inflated. `tapDrawer` would then fail with a null pointer rather than the assertion message. That matches the old behaviour, so I'll leave it. The dashboard test no longer caches the list. It looks the list up per click, which also covers the case where it opens `HistoryActivity` and taps that activity's drawer. Because of that, its `clickDrawerItem` drops the list argument. I'd guess it now builds on `TestSupport.tapDrawer` and then reads the next started activity, but I should check its body when I edit it.

Elsewhere, `DataPathTest` and `DashboardScreensTest` switch their `@Before` to `TestSupport.newProcess()`, and the now-unused imports are dropped from those classes and `AccountSteps`. There is no new behaviour to test. The existing suites are the check: `theDrawerReachesEveryScreen`, the account steps that tap the drawer, and the data-path tests should pass unchanged. That pins down that state is still isolated per test and that drawer taps still land.